The path-building method in the heart animator takes an opaque int parameter named `i`, which scales the animation length. The name hides its purpose, and so does the worked example in the comment. A subclass also keeps its own random field under the awkward name `random2`. Both names should clearly say what they mean, so the animation code is easier to read and maintain, with no change in behaviour.

In `buildPath`, the parameter `i` only multiplies `config.animLength` when `yRand` is computed, together with the `15 * index` progress and a random value drawn from `lengthRand`. So it is really a length multiplier. I am renaming it `lengthFactor` and rewording the worked example in the comment, which gives 30 + 100 + 20 = 150 and a fraction of 25 with factor 6. The arithmetic stays exactly the same. Callers pass the value by position, so no call site needs to change. Any subclass that overrides `buildPath` probably still compiles, but it is worth a look.

In the subclass `FlyAnimationHelper`, the private field `random2` becomes `random`, both where it is initialised and where it picks a cached path. The base class already uses a `random` field for `nextInt`. If that field can be seen from the subclass, the new name shadows it, so I need to check how it is declared. Behaviour should be identical, so the existing animation tests are enough.